The profile screen switches between several fragments in one container. After the activity is recreated, for example on rotation or after the process is restored, switching tabs can leave fragments from before stacked and visible on top of each other. Exactly one fragment should be visible after every switch.

The switching code handles two cases. When curFragment is set, it hides it and then adds or shows the target. When curFragment is null, it only adds or shows the target. curFragment is probably null right after recreation, while the FragmentManager has already restored the fragments that were added earlier, still visible. Nothing in the null branch hides them, so they overlap the one being shown. I can't count on the field, so I'll ask fm directly. I'll loop over the indices of mFragments, look each one up with findFragmentByTag(String.valueOf(i)), and hide every fragment found except the one being kept. That probably matches how tags are given on add, but I still need to check this.

I'll put this in a small helper that takes the FragmentTransaction and returns it, so it chains into both null-branch transactions. The branches with curFragment set stay as they are. In the add path the new fragment is a different object from any restored one with the same tag. A restored duplicate would be hidden too, which is what I want. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible.